The travel booking query screen no longer builds against the current shared activity base class. That class has settled on one consistent set of names for its lifecycle hooks, loading dialog, debug logging, launch extras, back-button title and the reference to the running activity. This screen still calls the old, inconsistent names, the same mismatch that hotel, train and flight order screens are being brought into line with. The screen should compile and behave exactly as it does now: loading dialog shown and dismissed at the same points, same error handling, same navigation into the Ctrip browser.

Today this activity leans on a handful of inherited helpers by names that differ from what the other screens are moving to. It dismisses the loading dialog with dismissLoading, shows it through getLoadingDialog(this).show(), writes debug output with log, reads launch extras with getBundle, builds intents from a field called context, sets the back label with setBackButtonText, and overrides initViews and initListeners. The sibling hotel, train and flight detail screens are switching to dismissLoadingDialog, showLoadingDialog, logDebug, getIntentBundle, currentActivity, setBackTitleRes, initView and initListener. So the fix is a rename across every call site here, nothing more.

I want a straight rename, not wrappers. I could add private adapters in this class that forward the old names to the new ones, but that would keep the split alive. The other screens are converging on the base class names directly, so this one should too. The two lifecycle overrides carry @Override, so if I get initView or initListener wrong, the compiler will refuse it. That check matters, because a misspelled hook would otherwise just never be called, and the title and menu setup would silently go missing.

The call sites are spread out. The travel-book callback dismisses the dialog on both success and onError2. The first token callback dismisses, logs and builds the CtripBrowserActivity intent. Its error path dismisses before deciding between the not-opened screen for 1102 and 1103 and just closing the dialog otherwise. The order-viewing token callback logs and builds intents but, as its comment says, never showed a dialog, so it must keep not dismissing one. Its 1102/1103 branch opens TravelNotOpenedActivity. initData reads the bundle, logs and shows the dialog before getTravelBook. The reserve path shows the dialog before requestBookingToken. onItemClick writes ticketBeanID into the bundle. Each of these gets the new name, with the surrounding logic untouched.

Some things still need a look before I trust the rename. showLoadingDialog reads as if it already shows, yet the existing pattern chains .show() on its result. I need to confirm it returns the dialog and that showing twice is harmless. HotelDetailActivity and TravelOrderFlightDetailActivity use the same chained form, which suggests that is the intended use. onItemClick calls getIntentBundle() again instead of using the stored arguments. The old code relied on getBundle returning the same object each time, probably the intent's extras, and I should check the new accessor keeps that. Otherwise ticketBeanID could land in a throwaway bundle. currentActivity should be a valid Context at the time these callbacks fire, which is probably true while the activity is alive.

One existing fragility stays as it is. arguments is dereferenced straight after the bundle is fetched, and the comment says a null bundle throws there. This change is a rename, so I leave that behavior alone and update the comment's reference to the old accessor only if it would otherwise mislead. The other screens being changed alongside this one need the same treatment, and any remaining callers of the old names elsewhere probably need the same sweep.

For verification, the main gate is that the module compiles with the base class's new names. Beyond that, a test or manual check should pin down the behavior. Opening the screen shows the loading dialog, and a loaded or failed travel book dismisses it. A failure hides both reserve buttons. Token errors 1102 and 1103 open the not-opened screen. A successful token opens the Ctrip browser with the CorpPayType and InitPage extras and with approvalOrderNo set on the token. Tapping a list item still hands the right ticketBeanID to the detail screen.